In the payment options list, the value the adapter reports as selected can be wrong. An item of type "T" overwrites it every time it is bound, including during scrolling. The selected value should always match the item the user has actually checked.

Right now, binding a PayItem whose type is "T" assigns selectedValue from that item and shows its check icon. Binding happens whenever a row scrolls into view or is rebound, so the reported value jumps back to the "T" item even after the user has tapped a different row. Further down in the same bind, the icon is driven again by whether position equals selectedPosition, but selectedValue is never written there. The real selection state and the value the caller reads therefore drift apart.

I'll stop writing selectedValue in the type check. Instead I'll set it where position == selectedPosition, so the value comes from the same place as the visible tick. The type "T" branch still toggles the icon, but the later selectedPosition check runs after it and decides the final visibility. The catch is that selectedValue now only updates when the selected row is bound. Whatever initialises selectedPosition, probably to the "T" item by default, and the click handler both need a look so the value is set even before that row is drawn. A test should tap another row, scroll the "T" row back into view, and assert that selectedValue still belongs to the tapped row.